From a local fitness trip's details, "view activities" opens the scheduled activities screen. That screen's top bar is probably untitled, doubled, or separated from the list. It should have a single bar titled "Your scheduled activities" with the list starting directly beneath it, so the screen reads cleanly.

The trip test taps viewActs on the details screen and follows it to LclFtnssViewScheduledItemsActivity. It then checks only that the right activity opened and that each session line shows, such as "Yoga • 7 AM" and "Session ID : FT-4411". Nothing covers the screen's header. That is how it can probably lack a title or carry an extra bar or gap above scheduledRecyclerView without any test failing. The fix itself is in the activity or its layout, and I still need to look there to see what the header currently does.

In the test, right after reaching the screen, I check two things. First, the visible texts include "Your scheduled activities"; the failure message prints those texts so a mismatch is easy to read. Second, the bottom of ctActionBar equals the top of scheduledRecyclerView. That equality catches both a second bar and any spacer between the bar and the list. It only means something if the two views share a parent, because getBottom and getTop are measured within each view's parent. I need to confirm that in the layout.